The UDP listener, like several neighbouring classes, uses local and parameter names that say nothing about their role, such as arrayOfByte, localDatagramPacket, localDatagramSocket, str and localIOException. Reading the receive loop means decoding these names before the logic makes sense, and that slows down anyone maintaining the broadcast and MQTT code. The goal is descriptive names for the buffer, packet, socket, decoded message and caught exceptions, applied consistently across these classes. Behaviour must stay exactly the same: same port, buffer size, loop, log tags and messages, and hand-off to MqttManager.

Right now UdpListenTask.run allocates a 64 MiB byte array and wraps it in a DatagramPacket. It opens a DatagramSocket on broadcaster.port, stores it in broadcaster.listenSocket and enables address reuse. It then loops while the socket is open. In each pass it receives, breaks if the socket closed during the receive, decodes getLength bytes into a String, logs it and passes it to MqttManager.getInstance().onMessageReceived. An IOException inside the loop is printed and logged, and the loop continues. A SocketException from opening the socket is printed and logged. None of that is wrong. The problem is only that the names carry no meaning: arrayOfByte, localDatagramPacket, str, localIOException.

I'm limiting this to renaming, to buffer, packet, socket, message and e. I won't restructure anything. I considered moving to try-with-resources or trimming the oversized buffer, but the socket is deliberately published through listenSocket so the session stop can close it and end the loop. Changing that lifecycle, or the buffer size the comment documents, would mix a behaviour change into what should be a pure readability pass. The comments stay as they are. Reusing the name e in both catch blocks is fine because the inner one is scoped to the nested try.

The same convention goes into UdpBroadcaster (context, dhcpInfo, broadcast, address, message, data, sent, text), into ConnectTask and DisconnectTask (service, e), into PortChecker (host, port, timeout, with its doc comment no longer naming paramInt2), and into WebViewBridge. In the constructors that assign this.service or this.context, the explicit this must stay because the parameter shadows the field. There is nothing new to test. The existing behaviour still needs checking: a datagram broadcast on the port is received and forwarded as the same string, and closing listenSocket ends the listener loop cleanly.